The search screen still converts its toolbar search box height through the old `DpConverter` helper, while the rest of the project is moving to `DisplayUtils` for dp-to-pixel work. It should use the same shared helper so there is one conversion utility and the old one can eventually be dropped.

In `SearchActivity`, the search view is added to `mToolBar` with `Toolbar.LayoutParams` sized `MATCH_PARENT` wide and `DpConverter.dpToPx(this, 30)` high, centered vertically. That is the activity's only use of `DpConverter`, so moving it means swapping the import for `com.sn.lib.utils.DisplayUtils` and calling `DisplayUtils.dpToPx(this, 30)`. The same swap is happening in `SearchHistoryFragment`, `CustomDialog` and `HBProfileIndexFragment`. Those call sites pass a context plus a dp value and keep using the result as an int pixel size, so the two-argument form is the right fit here. It is probably meant to match `DpConverter`'s rounding.

`DisplayUtils` also has a context-free `dp2px`, used by the new `VerifyCodeView`. I am keeping the context variant so the activity's own display metrics stay in play, and so the edit stays a single-call swap. `SearchHistoryFragment` now calls `setSearchKeyword` on `SearchActivity`, so this class should probably expose that method; I still need to check that it does. A test should confirm the search box is still 30dp high and vertically centered in the toolbar.